The details card in ResultMapFragment has its visibility set with raw integer literals (0 and 8), with comments explaining which View state each number means. The card should be shown and hidden using the named View constants instead, so intent is clear and no explanatory comment is needed.

Two places set the visibility of the card's root view from detailsBinding. The method that binds the selected item calls setVisibility(0), and showEmptyState calls setVisibility(8). Each call has a comment saying 0 is View.VISIBLE and 8 is View.GONE. The code works, but the literals carry no meaning by themselves. They also invite a mistake, such as 4, which is INVISIBLE, being typed by accident. View is already used as a type in both places, so View.VISIBLE and View.GONE are available without a new import.

The fix is to swap the literals for those constants and reduce the comments to the parts that still add information. Those are that the card stays visible even for a null item, with no place bound, and that showEmptyState hides the card. Since the constants have exactly these values, behaviour is unchanged. The null-item path still shows the card and then calls updateDetailsVisibility. No tests need to change, though any existing test checking that the card is visible after selection and gone after showEmptyState would still pass.